The ASN.1 classes in app.misc, VersionInfo among them, are written against types that do not line up with the Bouncy Castle ASN.1 API: ASN1Structure, Asn1EncodingVector and similar names. There are also no imports. As a result, these classes cannot build against the library they are meant to use. I want VersionInfo and its sibling classes to compile against Bouncy Castle's standard ASN.1 types and keep the same encoding layout they document. Parsing integer fields should also fail loudly when a value does not fit in an int, rather than silently producing a wrong number.

VersionInfo parses a sequence whose element 0 is the version and whose element 1 is either a bare integer (the major version) or a nested sequence of major, minor and patch. It also encodes back to that shape: the short form when minorVersion is 0, otherwise the nested form. The code names ASN1Structure for the sequence type and Asn1EncodingVector for the builder. The file has no imports, so nothing binds those names to a real library. The sibling classes (ImageSpec, EncryptedKeyPair, ItemSequence, KeyIdentifier) have the same problem with names like AsnInteger, OctetStringWrapper, DefiniteSequence and Identifier.

The fix is to import org.bouncycastle.asn1.* and switch to the real types. That means ASN1Sequence for parsing, including getInstance in the factory method, the constructor parameter and the instanceof check on element 1. It also means ASN1EncodableVector when building the output. The branch logic, the element positions and the short-versus-long encoding rule all stay as they are. Only the types change.

For the integers, intValue() is the obvious candidate. I'm choosing intValueExact() because it throws when a value doesn't fit in an int, where intValue() would quietly truncate. For a version field, a silent wrap would be worse than an error. ImageSpec reads height and width the same way, so the classes stay consistent.

A few edge cases need care. If element 1 is neither an integer nor a sequence, the existing else branch handles it, and I leave that branch untouched. A nested sequence with fewer than three elements will still fail inside getObjectAt. The encoding side is probably unaffected beyond the vector type, though the tail of toASN1Primitive still needs a look to confirm it wraps the vectors in a real sequence type. Elsewhere, ImageSpec moves its padding to AlgorithmIdentifier and ItemSequence moves its head to ASN1ObjectIdentifier. Callers of those constructors and getters need updating, and the remaining files in the package need the same sweep.

Tests should pin down several things. Both encodings need a round trip: minor 0 must produce the two-integer form, and a nonzero minor must produce the nested three-integer sequence. Parsing each form must restore the right fields. Finally, an element 1 holding an integer too large for an int must be rejected with an exception rather than truncated.